The floating accompany bell window can be dragged around the screen, but the test for it only checks the status-label click and the close dialog. Nothing checks that dragging the bell leaves the user where they are while a plain tap opens the device's main screen (IoTMainActivity). A regression could launch the screen at the end of every drag, or make the bell stop responding to taps. The test should cover both gestures.

The live-job test builds FloatingService, binds it, calls showBellFloatWindow, and then finds the AccompanyBellFloatView among the views registered on the shadow window manager. It then clicks tv_status and expects an AccompanyCloseDialog whose tx_right is visible. Nothing touches the bell's root container, cl_root, which is probably where the drag and tap handling lives. So the rule "a drag only moves, a tap opens the main screen" is untested.

Before the existing status click, I plan to feed raw MotionEvents to cl_root through dispatchTouchEvent. The drag is a DOWN at (40,40) followed by an UP at (400,40). The tap is a DOWN and an UP at the same point. A performClick would not do: it skips the touch listener, which is probably what tells the two gestures apart. After each gesture I idle the main looper for 200 ms, in case the view posts the launch. After the drag, the shadow application's nextStartedActivity must be null. After the tap, the next started activity must be IoTMainActivity, read through the existing nextStarted helper. I keep the order drag first, then tap, so the null check is not masked by a queued start.

Edge cases: the drag distance has to clearly beat any touch-slop threshold, and 360 px along x should be enough. Both UPs carry an event time of 50 ms, which probably stays short enough to count as a tap if the view also checks duration. The tap must not block the later tv_status click either. That click still needs the bell view in place, so I look the view up again as before.